The store batch-operation bubble popup, like its sibling bubble popups, is written against cryptic single-letter names: `j()`, `m()`, `v1()`, `L()`, `p()`, a listener type `f_2` with method `a`, and an unqualified `util.UserSession` import. That makes it hard to read, review and keep compiling against the real popup and adapter libraries. I want it to use the libraries' readable lifecycle, adapter and click-listener API and the correct session class. Behaviour must stay the same: permission-filtered rows, report the type, then close.

Today `StoreOperatePopup` overrides `j()` and calls `super.j()` there to set up its RecyclerView. It fills the adapter with `m(getData())` and attaches an `f_2` via `v1`. In the callback `a(...)` it reads the bean from `L().get(i)`, passes `bean.getType()` to the listener if one is set, and always ends with `p()`. From context these are the BubbleAttachPopupView creation hook, the BaseQuickAdapter add-data and item-click setter, the adapter's data list, and dismissal. The unclear names tie the class to something other than the public library API, probably through `i4.f_2`, and the `util.UserSession` import probably points at the wrong package. I'll switch to `onCreate`, `addData`, `setOnItemClickListener` with the library's `OnItemClickListener.onItemClick`, `getData()` and `dismiss()`, and import `app.util.UserSession`.

I'm renaming rather than wrapping the old names in adapters. Wrappers would keep the confusing surface alive. The sibling popups (IP type, dynamic duration, link validity, proxy type) need the same renames, including the IP type and dynamic duration popups' `convert` overrides, so the whole set stays consistent.

The behaviour to keep is that permissions are read each time the popup is created. Listeners must act on `getType()`, not on the position, because row positions depend on which permissions were granted. `dismiss()` must still run even with a null listener.

A test should check three things for a session with partial permissions. Only the granted rows appear. Clicking a row reports that row's type. The popup dismisses whether or not a listener is set.